The heart-rate belt's 4-second callback delivers only the single sample that closes the window instead of the average of that window's samples. Listeners see jumpy values. The per-4-second value should be the mean of the samples gathered in that window.

Once `sub` (seconds since the first sample in `realTimeData4Second`, or since `lastHeartRateTime` if the list is empty) reaches 4, the code already computes `average` with `getAverageFromList`. It then ignores it and builds the `HeartRateDataInfo` from `heart`, the current sample. The comment even says the average is not what gets passed on. The fix is to build the value from `average`. Everything else stays as it is: the listener call, the logging and the window restart. I'll correct the comment so it no longer describes the old behaviour.

I need to check what `getAverageFromList` covers. The window probably holds the earlier samples and maybe the current one. A test should send several samples spaced across one window from the belt and assert that the value delivered to `onRealTimeHeartRateValue` equals their mean, not the last reading. The spacing matters: if the first sample lands near a second boundary, the window may close a sample early.